The dispatch code imports several library types under made-up aliases: MediaDescriptionCompat appears as MediaDescription, ImmutableList as ItemList, and Guava's Futures as FutureResults. Anyone reading or searching the file has to map these names back to the real classes. The alias MediaDescription is also easy to confuse with the framework class of that name. We want the file to refer to these types by their real names, with no change in behaviour. Other files in the codebase are being cleaned up the same way, so the naming should be consistent.

At present the file brings in three library types under renamed imports. MediaDescriptionCompat from the media3 legacy package is imported as MediaDescription. Guava's ImmutableList is imported as ItemList, and Guava's Futures as FutureResults. These aliases then appear wherever the types are used. Case 15 casts its argument to ItemList<*> and calls FutureResults.getDone on each bitmap future. The queue-building branch also calls FutureResults.getDone and declares its description as MediaDescription. The secondary constructor that takes a LibraryServiceStub declares its items parameter as ItemList<*>.

None of these aliases are needed to avoid a name clash. The real names are neither used nor imported anywhere else in the file. They only add a layer of indirection. The MediaDescription alias is the worst case, because android.media.MediaDescription is a real framework type. A reader could easily think the queue items are built from the framework class rather than the compat one. Grepping for Futures.getDone or ImmutableList also fails to find these usages today.

The plan is to drop the "as" clauses and rename every use site to the real simple name. I could keep the aliases and just add comments, but that leaves the search problem in place. It would also go against the same cleanup being done in other files, such as the Futures, Lifecycle and DecoderReuseEvaluation imports elsewhere. Fully qualifying the names inline would also work, but it would make the long lines in the bitmap loops noisier for no gain.

The edge cases are all about collisions and missed references. I need to confirm that nothing else in this file is called ImmutableList, Futures or MediaDescriptionCompat. If another class had one of those names, removing the alias would break compilation or, worse, silently resolve to the wrong class. I also have to find every reference to each alias. That includes the cast in case 15, both getDone calls, the typed local in the queue loop, and the constructor signature. Any leftover alias name would fail to compile, so the compiler will catch an omission. Within this file the constructor parameter type keeps the same underlying class, so callers that pass an ImmutableList should need no change, though that is worth a quick check. QueueItem, ListenableFuture, SettableFuture and MoreExecutors are already imported under their real names and stay as they are.

Because this is a pure rename, behaviour should be identical. The dispatch codes, the counter logic, the CancellationException handling and the log tags are untouched. Nothing new needs a test. The existing tests that cover case 15 and queue construction should pass unchanged. They should confirm that getDone still yields the bitmaps, that a cancelled future still produces a null bitmap with a warning, and that each queue item's id is still its position in mediaItems. A clean compile of the module is the main check.